The member fragment posts its EventBus message with a bare number, 57, when the "bought" checkbox is toggled. Nobody reading it can tell what the code means, and it can drift from whatever the subscribers match on. The event should be identified by its named meaning, as other senders are being updated to do.

Right now, toggling check_bought in MainMemberFragment stores the checked state in `select` and sends MessageEvent(57). Subscribers presumably switch on that code, so the sender and receivers stay in sync only through a shared literal. That is fragile and hard to search for. The same cleanup is going on elsewhere: WriteOffActivity's literal 1 becomes EventConstants.LOGINREFRESH. So I'll reference the named constant in EventConstants, JUMP_Vip_Select, which I'm assuming equals 57.

I'm not making a new local constant or enum. The shared EventConstants object already serves this purpose, and the goal is one definition used by both senders and subscribers. This needs an import of EventConstants, and the behavior should be unchanged as long as the value matches. The subscribers that handle code 57 still need a look so they can be switched to the constant too. A test, if any, should pin that JUMP_Vip_Select still equals 57, or at least that toggling the checkbox posts an event whose code the VIP-select subscriber reacts to.